The constructors of IndexedIntAttr use meaningless parameter names like s, i, word0, value and constant. Readers can't tell which argument is the namespace, the qualified name, the initial value or the origin. Give them descriptive names so the class reads clearly, with no change in behaviour.

Each IndexedIntAttr constructor forwards to an IntAttr constructor, but the parameter names hide what is passed. The five-argument constructor is the worst. It takes an Element and two Strings called name and value, which it passes straight to super. Judging by the other DOM-style signatures, those two strings are probably the namespace URI and the qualified name, not a name and a value. It then assigns the short constant to the inherited origin field and calls setIntValue(i). The doc comment already says origin has to be set before setIntValue, so that order must stay.

I'm only renaming. Once the short parameter is called origin, it shadows the field, so the assignment has to become this.origin = origin. Otherwise it silently assigns the parameter to itself. The copy constructor's argument becomes original. No signatures or call sites change. It's worth checking that IntAttr's own parameters agree with my reading of namespaceURI and qualifiedName. Existing tests should still pass, and one that checks the origin is applied before the stored value would catch a missed this.